In the bank-payment form, the fields carry names that do not match what they hold. The one called merchantCode holds the user's bank password, transactionId holds the amount, paymentMethod holds the bank id, and userName holds the account holder's name. The OTP confirmation path is hard to read and easy to break. I want these fields, and the locals built from them, named after their contents, with no change in behaviour.

When the user submits the OTP from the keyboard, ImeSubmitListener does four things. It encrypts form.merchantCode with encrypt3DES into a local called code. It encrypts the text of form.confirmB into a local called otp. It passes these to MessageDialogView.payByBankConfirmJson along with form.paymentMethod, form.transactionId, form.userName, form.paymentCode and form.extraCode. The call is long and positional, and several of its arguments share a type. A reader cannot tell from the names that the second argument is a bank id, the third an amount, or that code is an encrypted password. A misordered argument would go unnoticed. Comments at each call site would help less than naming the fields and locals for what they hold, so I am renaming them: password, amount, bankId, bankAccountName, bankAccountType, authMethod and otpInput, and encryptedPassword and encryptedOtp for the locals.

These fields live on PaymentForm. ConfirmClickListener and ImeDoneListener read and assign them too, so all of them have to change together. So does whatever code sets authMethod, probably the verification result handler, which I still need to check. The argument order to payByBankConfirmJson and verifyPayByBankJson must stay exactly the same. A useful test builds a form with fixed values and checks that the request string is the same before and after the rename.